Two problems with the SaveLog.php logging. First, a once-per-install log sent before the log callback is set is never delivered. LogTestOnly fails outright with no callback, and LogOnly saves its "already logged" flag anyway. The message should wait and go out once a callback exists. Second, referrer strings are posted to SaveLog.php unescaped. A referrer holding "=", "&", "+", spaces or non-ASCII text such as Chinese breaks the form body or arrives altered. The value should be form-encoded in UTF-8 so the server receives it exactly.

In CommonMgr, LogOnly and LogTestOnly both check Preference.IsOnly(message), set the flag, then log. Nothing checks logCallBack first. LogTestOnly calls logCallBack.LogTestOnly directly, so with no callback it throws a null pointer exception. LogOnly saves the flag and calls Log. If Log probably cannot deliver without a callback, the message is lost for good, because the flag survives restarts. The fix is to require logCallBack != null before touching the preference in both methods. An early call then does nothing, leaves the flag unset, and the next call after Init with a real callback logs normally. I prefer this to queuing early messages: the once-per-install guard already retries on its own. I'll also update the LogOnly doc comment to say the flag is not saved while no callback is set.

For the referrer, the body currently reads like "Referrer=utm_source=main", with the raw value pasted in. Stray "=" and "&" corrupt the form fields, and "+" or spaces get decoded wrongly on the server. Where the body is built still needs a look, probably in the common request helper. That code should encode the value with standard form encoding in UTF-8, not hand-escape a few characters. The edge cases are a space becoming "+", a literal "+" becoming %2B, and multibyte characters becoming UTF-8 percent sequences. A null install referrer is still handled as organic by the referrer path.

The toolkit tests need to pin this down. Init(main(), null, null) followed by LogTestOnly("early") must not throw. After re-initialising with AndroidMgr, the same call must post "Referrer=early". The existing referrer expectations must change to their encoded form, such as utm_source%3Dmain. One organic referrer should mix "&", a space, "+" and Chinese, and its exact encoded post should be checked.